CacheValue, and probably many classes beside it, routes its null-tolerant equality checks through an in-house helper, `common.Preconditions`. The wanted outcome is that these checks use the Kotlin runtime's own equality helper, so the codebase relies on one standard implementation rather than a private duplicate.

Right now `CacheValue.equals` checks the type, casts, and then compares `bitmap` and then `extras`, each through `Preconditions.areEqual`. That helper's job is the null-tolerant comparison that `kotlin.jvm.internal.Intrinsics.areEqual` already provides. `CacheKey`, `SelectScreenContent` and the lambda classes depend on the same helper, and `OptionsScreenContent` calls an oddly named `q7.b_2` for the same checks. I want all of them on `Intrinsics` so there is a single equality path. Hand-writing `Objects.equals` would also work, but it would break the uniform style used everywhere else.

In this file I swap the import and the two calls, and `equals` keeps the same structure: the bitmap comparison still short-circuits before the extras are compared. The class comment says hashCode has to cover both fields, and I leave it as it is. What I still need to check is whether `Preconditions.areEqual` treats null exactly like `Intrinsics` does. A test should pin equality for null bitmaps, null extras, and extras that differ while the bitmap is the same.